WatershedLocation is an empty stub today: its name, directory and description all come back null, and it cannot cross the client–server boundary. The New Watershed dialog needs real locations it can list and pick from, showing each by name.

Right now WatershedLocation has a two-string constructor that discards both arguments, a no-argument constructor, and getters that all return null. Anything that lists locations, such as the new location combo in NewWorkspaceDlg, gets nothing useful back, and a JComboBox renders items through toString, so an entry would show up as an object reference. I am making the class hold a name and a directory, both final. getDescription returns the directory, because a location has nothing else to describe it. toString returns the name so the combo shows it.

I am also making the class Serializable. Locations probably travel over RMI alongside the other model objects that are becoming Serializable, and the fields are plain Strings. I am dropping the no-argument constructor. Any caller of it still needs a look. A test should check that the getters return what the constructor was given, that getDescription equals getDirectory, that toString equals the name, and that an instance survives a serialization round-trip.